The main screen misbehaves over time and in a few edge cases. Every time it is created, a connectivity listener is left registered on the app, and every resume adds another drawer-open listener. After logging out, the drawer still shows the old email and avatar. Tapping the community link with no app able to open it crashes instead of telling the user. The toolbar home icon tries to open the opposite drawer rather than closing the open one. The pulsing promo popup keeps animating after it is dismissed. Each of these should behave cleanly.

Right now onCreate builds a ConnectivityReceiver in a local variable and registers it on the ThisApp instance. The comment even says this is so it outlives the activity, and nothing ever unregisters it. Every new main screen therefore adds one more live receiver. Leftover screens keep reacting long after they are gone, and in tests they bleed into later cases. I'll keep registering on the application object, but hold the receiver in a field and unregister it in onDestroy through receiver.app, which is the app it was registered on. I do the unregister before super.onDestroy(). I still need to confirm that nothing in onCreate can return before the receiver is assigned, because a null field there would turn onDestroy into a crash.

setupDrawer runs from onCreate and again on every onResume, and each run calls addDrawerListener with a fresh DrawerOpenListener. I could add a flag so the listener is only attached once. It is simpler to keep a single final DrawerOpenListener, remove it, and then add it. The click listeners are already rebound on every call, so the method stays idempotent. Removing a listener that was never added should just do nothing on the first call.

The logged-in branch sets the name, shows the email and loads the avatar. The logged-out branch only changes the name, so after a logout the email view stays visible with the old address and the avatar keeps the old picture. I'll hide the email with GONE and call ActivityUtils.displayImage with a null URL. That should put the placeholder back, though I need to check that displayImage really handles null that way and doesn't throw.

The community link catches ActivityNotFoundException and then fires the exact same intent again. When no app can handle it, the retry throws the same exception, this time uncaught. The right fallback is a short Toast using the open_url_failed string, with the screen left as it is.

The home-icon handler calls openDrawer with END whenever START is already open. That never closes anything, and if there is no end drawer it probably fails outright. I'll make it a plain toggle of the start drawer: close it if it is open, otherwise open it. The promo popup's ObjectAnimator repeats forever and nothing stops it. Attaching a dismiss listener to adsDialog that cancels it ends the animation with the popup, and I'll update the comment to say so. The same kind of lifetime cleanup is needed elsewhere. HomeFragment and TopicFragment post delayed fetches through throwaway Handlers, so they should keep one handler each and clear it in onDestroy. ActivityNotification's static instance should be cleared when that instance is destroyed.

Tests should pin down that a main screen created and destroyed straight away sends no failing request into its lists once it is gone. They should also check that two quick pull-to-refreshes load the first page only once. With activity resolution checked, a click on the discord view should raise the open_url_failed toast and leave the screen in place. The night-mode test that currently skips over restarts from stale screens should be able to expect ActivitySplash as the very next started activity, and should still check for FLAG_ACTIVITY_CLEAR_TOP.